The settings screen for auto features still points at old names from the earlier layout: it returns to the game through a canvas reference that no longer lives there, shows the save confirmation through an old notice helper, and triggers the scheduled logout through an outdated action entry point. The screen should build against the current structure, so saving, cancelling and the timed logout keep working.

Today, after a settings form is saved or cancelled, AutoSettingsScreen hands control back with FakeDisplay.getDisplay(main.GameMidlet.instance).setCurrent(main.Game.canvas). The save confirmation "Đã lưu cài đặt !" goes through AutoManager.iz, and the timed logout check calls new LogoutAction().perform(). That check fires when hour field 11 equals AutoManager.o_h and fields 12 and 13 are at least o_m and o_s. The other screens in this family are moving to one set of names: the midlet through GameMidlet.instance, the canvas through GameCanvas.canvas, and actions run through execute(), as the iT class now shows. This file's references are probably stale against those names, so they are what I repoint.

I'm keeping the edits to pure renames. The save path still runs after the per-form branch, so every save goes back to the canvas and shows the confirmation. The atlo flag is still cleared after logout. The time comparisons stay exactly as they are. I still need to check that AutoManager exposes showNotice, since iz is going away, and that LogoutAction implements execute. A test should check three things: save and cancel both make GameCanvas.canvas current, save shows the notice text, and at the set time the logout action runs and atlo becomes false.